Record stores opened for reading or writing levels and settings stay open whenever a read or write throws a RecordStoreException, because the close call is skipped. Stores should be closed on every path, failed or not, so open handles do not pile up on the device.

Right now getNoLevels in GameMidlet calls recs.closeRecordStore() as the last statement inside the try. If anything before it throws a RecordStoreException, the catch only logs and the store is never closed. The same pattern recurs in SoundMenu, LevelMenu2, LevelEditor and the level delete/load code, sometimes with two stores in one method. Moving the close into a finally block fixes the skipped path. A bare close there would not work, though. The variable may still be null if opening failed, and closeRecordStore itself throws RecordStoreException, which a finally cannot leave unhandled.

So I want one public static helper on GameMidlet. It skips null, closes, and logs a close failure. The other classes can then call it once per store from their own finally blocks. With two stores, the first close failing must not stop the second from closing. The helper swallowing its own exception covers that. A test should force a read to throw and check that the store still gets closed. It should also check that a null store does not throw.